When a user taps into a live room from the chat top panel while a call is active and confirms the "end live" prompt, the app logs out of the call service rather than just ending the call. The user should stay signed in. The call should hang up cleanly before the live room opens.

In TopComponentPanel, when AppRouter.getCallService().isInCall() is true, we show the chat_end_live_tips dialog. On confirm, the code calls AppRouter.getCallService().logout() and then fetchRoomInfo with the channel name and LiveSource.CHAT. Logout is heavier than the situation needs. The intent is only to end the ongoing call so the live room can take over. A full logout probably tears down the call session or sign-in state, and the user would then have to recover it.

The fix is to hang up the current call through CallManager.getInstance2().hangup(), which means importing com.fenvanor.call.business.CallManager. The call service from AppRouter may not expose a plain hangup; I still need to check that interface, and if it does, routing through it would keep the module boundary cleaner. I should also confirm that hangup finishes, or at least releases media, before fetchRoomInfo starts joining, since the two run back to back. A test should check that after confirming, the user is still logged in to the call service, no call is active, and the live room fetch still runs with the same channel and source.